On a fresh install, the item, price, balance and item-promo-material tables only exist after a full sync has truncated them. Until then, the individual sync buttons and the stock search can't count or query them. Those tables should exist right after login, so every screen works before any full sync.

Today the sync test hides this problem. Before opening the sync screen it calls truncate() on tharga, tinbalance, tinitem and tinitempromomaterial. Its own comment says only a sync's truncate creates those tables, because their helpers have no creating(). A real user who logs in and taps a single sync button never gets that setup. The test passes only because it prepares the database by hand.

The fix belongs where the other tables are already made. Login runs a list of open/creating/close calls, and these four tables should join it, which probably means their helpers need a creating() of their own. Adding more truncates inside sync would be the wrong place, since stock and other screens read tinitem too. Once that is in, the test should log in and do nothing else: no truncates, and none of the four table imports. Its name should say it covers the state before any full sync. It should then check that each button still refreshes its own count to the expected value.